Presenters only have a way to bind a view, not to release it. When a screen goes away, a presenter keeps its view reference and its pending requests keep running. Presenters need a clear attach/detach lifecycle so screens can drop their view and cancel outstanding work.

Right now ChargeRecordYearSelectActivity builds a RechargeRecordYearSelectPresenterImpl and binds itself through setView. That name only covers half a lifecycle. The presenter holds the view and a disposables container, and nothing releases either. I'm renaming the binding method to attachView on the presenter contracts and adding a matching detachView. For this presenter and a few others, detachView disposes the CompositeDisposable and nulls the view. Every caller of setView then has to switch to attachView: this activity and the other activities and fragments that create presenters. The renamed interfaces also need checking so nothing still compiles against setView.

Renaming beats bolting a separate cleanup method beside setView, because attach and detach read as a pair. One thing to watch: after detachView, the disposables are disposed for good. A presenter that gets reattached would need a fresh one. A test should confirm attachView stores the view, and that detachView cancels in-flight subscriptions and leaves view null.